Several list-row tests across kickerlib.ui and uiv6 each build the same list by hand. Each one creates a ScreenItemDelegatesManager, adds delegates to it, casts the result back, wraps it in a KickerDelegationAdapter and attaches that to a RecyclerView with a LinearLayoutManager. The boilerplate is copied and drifts between tests, and it hides what each test actually checks. Setting up a list the way a host app does should take one line in the test, with the same defaults everywhere. The useAutoDiffResult choice must still be available to the tests that switch it off.

In AdWebViewCardTest the setup builds a ScreenItemDelegatesManager in an apply block, adds AdWebView(config, showAds = false) and then AdWebViewCard(config), and casts the block back to ScreenItemDelegatesManager. It hands that to KickerDelegationAdapter and then makes a RecyclerView with a LinearLayoutManager. AdCalendarTest, KickerItemCallbackTest and ScreenItemDecorationTest repeat this shape, and KickerItemCallbackTest even keeps its own local layout() that does the same work as the existing layoutAt helper.

I'll add two top-level helpers next to RecordingRefHandler and layoutAt in the shared test file. delegatesManager(vararg delegates) adds the delegates in the given order, which matters because a manager tries its delegates in that order. delegationList(context, manager, useAutoDiffResult = true) returns a Pair of RecyclerView and KickerDelegationAdapter. The Pair lets tests destructure val (list, adapter). I'm keeping two small helpers instead of one combined builder so each test still names its delegates plainly. Anything beyond the host-app shape stays in the test itself: AdCalendarTest passes the activity as context because its pager needs a window, ScreenItemDecorationTest calls addItemDecoration, and KickerItemCallbackTest sets itemAnimator = null. The default of true presumably matches the adapter's own default, but I should confirm that, since this test relied on it before.

This file then drops the LinearLayoutManager, RecyclerView, KickerDelegationAdapter and ScreenItemDelegatesManager imports. The test's assertions stay as they are, and it should still pass: the first row loads stats.html, and the card maps team/7 to TeamRef("7").